In the settings screen, tapping the passenger line row always starts a direct call. If the user has refused the phone-call permission (or has not granted it yet), starting the call fails with a SecurityException and the tap does nothing useful. Tapping the row should always let the user reach the passenger line. Dial straight away when calling is permitted. Otherwise, open the dialer with the number already filled in.

At the moment, SetingActivity asks for CALL_PHONE in onCreate through SysUtils.requestPermissions. In onClick, the set_passenger_rl branch then starts an ACTION_CALL intent for tel:000-0000000 with no check. The comments there assume the permission is already granted. That is the flaw: the request up front does not guarantee a grant, since the user can deny it or dismiss the prompt. ACTION_CALL without CALL_PHONE throws a SecurityException. I could catch that exception, or keep asking for the permission at click time. Both leave the user stuck if they refuse. The simplest robust approach is to check the permission with ContextCompat.checkSelfPermission at the moment of the click. If it is granted, I use ACTION_CALL; if not, I fall back to ACTION_DIAL with the same Uri. ACTION_DIAL needs no permission and only shows the dialer with the number ready. I still need imports for PackageManager and ContextCompat. The up-front request stays, and I'll reword both comments so they no longer claim the permission must be granted.

The test in SetingActivityTest currently expects ACTION_CALL from a click on set_passenger_rl. It has to change. With no permission granted, a click should give ACTION_DIAL with data string tel:000-0000000. After granting CALL_PHONE through the Robolectric application shadow, a second click should give ACTION_CALL. That pins down both branches, and it shows the check runs on each click rather than once at startup.